Every points-service loader opens with the same block. It zips the rewards config and the cached user profile, takes one of each, and pairs them. The recorder, user points, daily report and token loader each carry their own copy, so a change to how that pair is obtained has to be made four times. Each should share one definition and behave exactly as today.

Right now `DorsaRelActivityRecorder.record` zips `dorsaRelConfigGateway.fetchConfig().take(1)` with `subscriptionGateway.getSubscriptionStatusCached().take(1)` through a `BiFunction` and then flatMaps on the pair. `UserDorsaRelGatewayImpl`, `DailyActivityReportLoader` and `DorsaRelUserTokenNetworkLoader` repeat the same lines. Two of them use an explicit `BiFunction` and two use a plain lambda. I'll move this into an internal extension on `DorsaRelConfigGateway`, called `configWithProfile`, that takes the `SubscriptionGateway`. It goes next to `fillDorsaRelUserTokens`, which the other three loaders already import.

I'm choosing an extension over a base class or a new injected collaborator because the loaders share only this one opening step. Their constructors stay untouched and only the call site changes. The semantics have to stay identical: one item from each source, a failed config still arriving as a `DataResult` for the callers' `isSuccess` checks, and `subscribeOn` left where callers put it. The `BiFunction` imports become unused and should be dropped. A test should confirm the helper emits a single pair and completes even when either source keeps emitting.